In SchemaParamsHandler, the local variables for the source value are named only `str`. This happens in buildSourceJson and in the method that fills bundle2's detail_source. The generic name hides what the string holds, which makes this source-tracking logic harder to read and review. The names should describe their contents, and behaviour must not change at all.

buildSourceJson takes a parameter called `str`. It returns "" when that value is empty and otherwise wraps it as {"Source": value}. The second method reads "detail_source" from `bundle` into a local also called `str`. If that value is empty, it writes {"Source":"Open Url"} into bundle2. Otherwise it copies the value across unchanged. In both places the name says nothing about the data, so a reader has to trace it back to the getString key or the JSON field.

I'll rename the parameter to `source` and the local to `detailSource`, after the bundle key it comes from. This is a pure rename. The null and empty checks, the "Open Url" fallback, the `JSONException` and `Exception` handling and the returned strings all stay the same. The parameter is private and the local is confined to the method, so no callers need to change. A test should confirm that the outputs are identical: "" for a null or empty input, {"Source":"feed"} for "feed", the Open Url fallback when bundle is null or has no detail_source, and the value passed through unchanged when it is present.